The "My courses" screen mixes course kinds. On the live tab it also lists a bought recorded course, so users cannot tell live classes from recorded ones, and the other tabs do not separate kinds cleanly. Each tab (live, recorded, face-to-face) should list only its own kind. A recorded course should open its details marked as recorded.

Right now the test starts MyCourseActivity after buying goods and only checks that the default list contains both "申论系统录播课" and "行测冲刺直播班". That assertion locks in the bug: the live tab shows recorded courses too. Tapping the recorded course opens CurriculumDetailsActivity_ with id 3002, but nothing checks which type the intent carries. So the details screen may not know it is showing a recorded course. The likely cause sits in how the activity filters or requests courses for each tab. That logic lives in other files I still need to look at. The fix belongs there, not in the adapter's display.

The test should pin three things. The default tab shows the live course and not the recorded one. Clicking lay_video shows the recorded course and not the live one. Tapping it sends a "type" string extra of "4". The face-to-face tab, opened with lay_interview, must also leave out the recorded course, so that the recorded course leaks into no other tab. The existing checks stay, that the recorded course opens CurriculumDetailsActivity_ with id 3002 and the face-to-face course opens FaceToFaceDetailsActivity.